The Robolectric test driver has two gaps, and they block tests for the friends flows. First, the only way to drive the login screen is to open it and fill it in as one step. So a test cannot fill in a login screen that the app opened itself, for example after a deep link. Second, there is no way to switch tabs on the bottom navigation bar the way a user would. Both are needed to test accepting, declining and adding friends.

Right now `logIn` calls `main.showLoginScreen(null)` itself. It then reads `nextStartedActivityForResult`, pauses and stops MainActivity, builds an AuthorizeActivity from that intent and hands its result back to MainActivity. The rest of the body only consumes whatever login request MainActivity started last, so I can move the `showLoginScreen` call out. `logIn` stays as a thin wrapper that opens the screen and then calls the new `answerLogIn`, and existing callers behave as before. Tests where the app raised the login screen on its own, probably from a link passed through `controller.newIntent`, can call `answerLogIn` directly. For that to work, tests need the controller. The shared event test base has to keep it in a protected field instead of a local variable.

For the bottom bar, I could look up the menu item and select it programmatically. That would skip the real touch handling, though, and the friends test first has to get the bar visible by choosing a screen from the side menu. So I dispatch a DOWN and an UP MotionEvent through the decor view. The point is the centre of the slot for that position: the bar's location in the window plus width × (position + 0.5) / 5, at half its height. This assumes exactly five equal-width tabs. If the bar is hidden or not laid out yet, the tap lands somewhere else. A test should therefore check the effect, such as the FriendsFragment showing, and not the tap itself. The helper ends with `idle()`, like the existing tap helpers.